The logging class in com.ss.union.core.logging is called Logger2, a name that says nothing about its purpose. It actually filters messages by a minimum level before passing them to a delegate logger. It should be renamed to a descriptive name, and every caller should keep compiling with unchanged logging behavior.

Logger2 keeps a static minLevel that starts at Log.INFO, and nothing in the class reassigns it. BaseLogger compares getMinLevel() against the incoming level, so debug calls are dropped and info and error calls pass. It forwards to a delegate built from ALogger.getInstance() when the class loads. The name "2" hides all of this. This is a rename only: the class becomes LevelLogger, which states what it does. Its fields, the level check and the delegate stay as they are. I am not adding a wrapper or an alias. That would keep two names alive for the same thing.

Every import and static call has to follow the rename. That covers PackageUtil's debug call when NameNotFoundException is caught, BaseLogger's getMinLevel check, and the Java and Kotlin callers such as ISApplication and AdTimeCounter. Comments that mention the old name need updating too. Other files probably reference Logger2 as well, so the whole project needs a search. No behavior test applies here. A clean build of all modules is the check, and PackageUtil's debug message should still be filtered out at the default minimum level.